The feeds screen and the story scroll tracking still wire some of their callbacks as inline lambdas. The rest of the screen already routes events through small named callback objects into static companion handlers. The swipe-to-refresh listener and the deferred feeds-resource update should move onto that same scheme, now that the shared callback adapter builds. Behaviour must stay the same: pull-to-refresh still refreshes, and feed updates still apply after the current frame.

Today `FeedsFragment` passes a lambda that calls `handleRefresh(this)` to `setOnRefreshListener`. `onFeedsResourceChanged` posts a lambda to the root view that calls `handleFeedsResource(fragment, resource)`. The observer wiring already uses a named object, `FeedsMultiObserver(this, 0)`, with static handlers in the companion. These two spots are among the odd ones out. `StoryTrackingHandler` even has a note to switch to `GenericCallbackAdapter(this)` once it builds. So I hand the fragment to `GenericCallbackAdapter` for the refresh listener. For the post, I use a dedicated runnable that carries an index (0, like the observer, whose meaning I still need to check), the fragment and the resource. The story scroll listener moves to the adapter too.

I need to confirm how `GenericCallbackAdapter` maps the refresh callback back to `handleRefresh` for this fragment, since nothing at this call site shows it. The runnable has to dispatch index 0 to `handleFeedsResource`. The null-safe `binding?.root?` chain stays, so a destroyed view still skips the post. The retry button keeps its lambda for now. A test should pin down three things. A swipe refresh calls `handleRefresh` exactly once. A resource change is applied only on the posted frame, with the same resource. Scroll events in the story view still update the quarter tracking.